The ovulation information view in the analysis screen has no way to show the ovulation-day icon on its image. When no confirmed or predicted ovulation state is available, the icon should fall back to the ovulation-day picture so the card does not look empty or wrong.

Today AnalyzeOvulationInformationView inflates UiOvulationInformationBinding and offers only checkShowRedPoint, which toggles ivRedPoint between VISIBLE and GONE. Callers have no method that sets the drawable on ivOvulationData. So when the screen knows neither a confirmed nor a predicted ovulation state, the image keeps whatever the layout gives it. Probably nothing, or a placeholder.

I plan a small public method on the view that sets ivOvulationData to analysis_icon_ovulationday from the module's R. Callers could reach into the binding themselves, but the view already wraps its binding behind methods like checkShowRedPoint, so I keep to that pattern. This needs the analysis R import. The caller that decides the "no state" case still has to call the method, and I need to check that code path. A UI test should confirm that after the call, ivOvulationData shows the ovulation-day drawable and that ivRedPoint visibility does not change.